The data window utility code, along with the data view, data source, batch import and scheme design classes, is full of casts that do nothing. Calls such as ProcessDefCache.getInstance().getModel(...) and .get(...) already return ProcessDefinition. CCCache.getInstance().getModel(...) already returns CCModel, and an element of a Map<Integer,CCModel> is already a CCModel. Yet each result is cast again to the type it already has. This adds noise and compiler and IDE warnings, and it hides the real type flow. I want these redundant casts gone and behaviour left exactly as it is.

In DataWindowUtil the process group lookup fetches the definition through ProcessDefCache.getInstance().getModel(wfsm.getProcessDefinition().getId()) and casts it to ProcessDefinition. So does the code that resolves the running definition from runId, then falls back to pdFirst when the result is null. The visitor checks in the task-instance path and in isDWvisitor do the same through ProcessDefCache.getInstance().get(processInst.getProcessDefId()). The CC data source select builder casts CCCache.getInstance().getModel(uuid) to CCModel inside an assignment-in-condition. It also casts h.get(i) to CCModel, where h is already declared as Map<Integer,CCModel>.

The cause is plain leftover clutter. These cache accessors are probably generic or declare concrete return types, so every cast is an identity cast. Nothing is wrong at runtime. The cost is readability and warnings. The same pattern repeats in sibling classes: CommonDataView, AbstractDataViewCategory, BatchImport, BODataSource, DataSchemeDesignWeb and DataWindowJsonData. That code has double casts like (Condition) ((Condition) x), casts on JSONObject values from getJSONObject, a cast on GridRow from getRow, and an (int) on List.size(). I mean to clean them as one sweep so the codebase stays consistent.

I only drop a cast where the expression's static type already matches the target. In DataWindowJsonData I keep the single inner (Condition) cast on Map.Entry.getValue(), because the raw Map.Entry[] returns Object. Only the redundant outer cast goes. The BODataSource casts on getRDSAPI(ccId).execute(callback) to JSONObject and Integer are only removable if execute infers its return type from the callback's type parameter. I need to confirm that signature before removing them, or the code won't compile. The same check applies to ProcessDefCache.get versus getModel, since both are relied on to return ProcessDefinition. I also need to check CCCache.getModel's return type. I am not introducing wrappers or changing the cache APIs to be typed. The change is purely at the call sites, because the types are already right.

On edge cases, removing an identity cast never changes null handling. A null from getModel(runId) still skips the reassignment of pdFirst. The m == null check in the CC select still works. Later code such as m.getId() in the loop behaves the same as before. Reference casts to the same type have no boxing or conversion effect. For Integer, removing the cast on execute only changes the source if execute's type inference yields Integer. The return remains a reference, so any unboxing at the method's return type happens exactly as before.

Beyond the files listed, other callers of these caches probably carry the same casts. It's worth grepping for "(ProcessDefinition) ProcessDefCache" and "(CCModel)" to catch the rest. No signatures change, so nothing downstream needs to adapt.

A test doesn't really add much for a cast removal. The compiler is the main check, and the build must pass with no new errors. If anything, existing tests around the process group lookup, the visitor permission checks and the CC data source select HTML should keep passing unchanged. It's worth confirming the selected-uuid-unknown case still renders the unknown option.